Post items build their content lambda through an in-project wrapper whose method names and argument orders differ from one caller to the next. I want this call, and the similar ones elsewhere, to use Compose runtime's own composable-lambda API with tracking on, so the code is uniform and clearly correct.

PostItemHolder builds its content lambda only in the branch that does not skip, that is, when the bits masked by 147 are not 146 or the composer does not allow skipping. It calls ComposableLambdas.composableLambda with the key 2081079149, a new PostItemContent holding post and onDeleteClick, and composer2. Other callers of the same wrapper use create or rememberLambda, and their argument orders differ, so no one can check at a glance what each call passes to the runtime. I will call androidx.compose.runtime.internal.ComposableLambdaKt.composableLambda directly. It takes the composer first, then the same key, then tracked set to true, then the PostItemContent. Keeping the key unchanged matters, because it identifies the lambda's group across recompositions.

The other callers move to the runtime API the same way, except that MapViewComposable passes the MapViewContent first, then composer2, true and the key. The remembered case uses rememberComposableLambda and passes 54 as the changed argument. Whether the wrapper has any callers left, and can then go, still needs a look. A test should check two things. The post item must show the content for the current post and delete callback. When post changes, recomposition must update that content without losing state kept under the stable key.